The native-to-browser login step still reports its analytics (browser started, dialog shown, succeeded, failed, canceled) through the old raw analytics tracker, using loose string-constant event names. Other flows, such as the social browser flow, already report through the newer typed event set. This split makes the native-to-browser events inconsistent with the rest and easier to mistype or drift. I want every native-to-browser event reported through the same typed path as the other flows. The parameters each event carries today, including the error codes on failure, must stay the same.

Today the fragment's result handling for REQUEST_CODE_AUTHORIZATION calls viewModel.reporter.analyticsTracker.trackEvent with constants from AnalyticsEvents.NativeToBrowser. There are four such calls. On RESULT_CANCELED it sends EVENT_NATIVE_TO_BROWSER_CANCELED with an empty map. On a non-OK result or null data it sends EVENT_NATIVE_TO_BROWSER_FAILED with "error" set to "return_from_browser_failed". When the returned uri matches the expected scheme and authority it sends EVENT_NATIVE_TO_BROWSER_SUCCEEDED; otherwise it sends FAILED carrying the code of a throwaway EventError("returnurl.malformed"). After the alert dialog is shown, it sends EVENT_NATIVE_TO_BROWSER_DIALOG_SHOWN.

These are bare string constants sent through the raw tracker. Flows like the social browser one already use typed event objects, such as SocialBrowserEvent("canceled"), and I want native-to-browser to match them. So I will route every call through reporter.analyticsTrackerWrapper. Each constant becomes a member of AnalyticsEvents.NativeToBrowserAuthEvent: canceled, failed, succeeded and dialogShown, plus started for the view model. I could keep the string constants and only switch the receiver, but then this flow would stay the one untyped family. Moving fully to typed objects is the cleaner fix. I still need to confirm the new event family produces the event names the dashboards expect.

The control flow stays as it is. The finishEvent calls after canceled and failed are untouched. The param maps stay identical: empty maps for canceled, succeeded and dialog shown, and the "error" key for both failure paths. A malformed return uri still reports failed, not succeeded, and that EventError is still never posted to the error live data.

The same event family is used elsewhere, so those sites have to move together. ErrorObserver tracks failed with the view model's error code, and NativeToBrowserViewModel.openBrowser tracks started. DomikRouter's legacy-account relogin event should also go through analyticsTrackerWrapper so no caller of the raw tracker is left behind. ErrorObserver will also probably need to become internal, since it exposes the internal NativeToBrowserFragment in its public constructor. Tests should check each branch through the wrapper: canceled, a non-OK result or null data, a matching uri, a mismatched or null uri, and dialog shown. Each should emit the expected typed event with exactly the same params as before.